The Jasper flow detail test only runs a fresh JRFlowDetailMaker once, on a short IPN hour. The collector keeps a single maker and reuses it for every detail. Nothing checks that a reused maker still produces and mails a second detail, including one long enough to swap pages out.

Right now jasperHtml builds a new JRFlowDetailMaker inline, calls detail once for ipnTask(), and checks the HTML for the expected timestamp, address and byte count, and that 10.2.2.2 is absent. That matches a one-shot use. In production the collector holds one maker across hours, so any state the maker keeps between reports, especially whatever handles swapped-out pages on large reports, is never exercised by a second call. I'd rather extend this test than write a separate one, because it already has the maker, setup, con and mail fixtures in place.

I keep the maker in a local variable. After the first assertions, I write a second hour through IPHourlyDataLogEntry: 500 flows from 0x0A010106 on ports 1 to 500 to 0x0A090909:80. That gives enough rows to push the report past a page swap. I flush the log and call maker.createDetail(setup, con, ipnTask()) on the same maker. The check is that greenMail receives two messages within 10000 ms. That pins down that reuse neither throws nor silently skips the mail. Whether the maker itself needs a fix depends on how this new test behaves.